The "my applications" tab of the customization screen shows its tab strip, but no list of applications sits under any tab. The pager for that tab has no pages at all. Users can't see their applications or open one to reach its order detail. Each application tab should show the user's applications for that tab, and tapping one should open its detail, the same way the nomination tabs already work.

Today CustomizationPagerAdapter handles three types. Type 0 gives the host's three or four tabs, depending on isCaptain. Type 2 gives one NominationPagerFragment per entry set through setTabs. Type 1, the applications type, only keeps currentTab, and getCount returns 0 for it, so the applications pager never has anything to show. The class comment even says no list page of the applications exists. The fix is to treat type 1 like type 2. getCount becomes tabs.size for every type except 0. getItem gets a type-1 branch that builds an application list page from tabs[position].tabIds. I'm putting that in a new page fragment with its own view model, which asks the repository for orders by page and tab ids. This mirrors the nomination page instead of overloading ApplyFragment, which is itself the host tab's content.

ApplyFragment also has to push its tabs into the pager adapter. Right now it only feeds its tabs to customizationTabAdapter. When showSuccess or tabsArray is null, setTabs is skipped, so the previous pages stay in place. The type-1 branch has to come before the position checks so an application pager never falls into the host's fragments. I'll update the class comment to match. A test should pin down that type 1 returns tabs.size pages, that each page gets its tab's ids, and that type 0's count still depends on isCaptain.